The analysis list decides whether to show the "no database" item from the local DB's `available` flag. The rest of the analysis screens now reason in terms of whether a local DB is installed. An installed but outdated database should still show the analysis filters and tabs, not the no-DB prompt.

Today `AnalysisListContent` checks `appUiState.localDb.available`. When that is false, only the "analysis-no-db" item, wired to `onOpenDatabase`, follows the categories and interest cards. No filter content or tabs are added. The rest of the local-DB state is being reshaped. The status caption now tells "업데이트 필요" apart from "DB 없음" using `localDb.installed`. The subtitle reads `localDb.currentRound`, and the filter summary uses `currentRound` and `filterCount`. The list gate should follow the same notion: the question is whether a database exists on the device, not whether it is up to date. So I switch the condition to `installed` rather than adding a second check alongside the old flag.

The edge case that matters is an installed but stale DB. It should take the else branch and build the filter content, while the caption still warns "업데이트 필요". A test should pin down three things: a not-installed state yields only the no-db item, an installed state yields the filter content and tabs, and this holds whether or not the installed DB is current. Other readers of `available` probably need a look too.